The card slider pager is moving onto AndroidX ViewPager2 and off its old custom banner pager base. The card transformer still targets the old pager's transformer interface, so it can no longer be attached. It should plug straight into ViewPager2 and fade, shrink and lower shadows as before.

Right now CardSliderTransformer implements BannerViewPager.PageTransformer. Once CardSliderViewPager sits on ViewPager2, the pager's transformer setter will expect ViewPager2.PageTransformer, so I swap the import and the supertype. The transformPage(page, position) callback has the same meaning in ViewPager2, so the body should carry over. I still need to check that the override's parameter types match ViewPager2's non-null View and Float. I also need to confirm the comment about orientation 0 being horizontal still holds for ViewPager2's orientation constants. The other files, including the pager class and whatever calls setPageTransformer, have to move along with this one.

While I am in here I also fix the far-page branch. It is written `view@ run {`, which puts the label on the run call instead of on its lambda. A `return@view` inside that block probably would not resolve to the lambda. Writing `run view@{` puts the label on the lambda so it can be used as an early-exit target. A test should pin down that a page at ratio >= 1 away from the padded resting slot gets exactly pager.minShadow as its elevation and pager.smallAlphaFactor as its alpha, with no interpolation.